The tracking service controller still keeps and fires an optional "service connected" callback, even though the one place that binds the service passes null. I want that unused callback handling gone, so the controller is smaller and easier to follow, with no change in behaviour for today's caller.

Right now `bindTrackingService` stores the `IDBCallback` it receives in `mBindCallback`. `onServiceConnected` sets `mService` when the binder is a `TrackLocationService.LocalBinder`, then calls `onAction()` on that stored callback if it is not null. `onDestroy` clears the field along with `mContext` and `mInstance`. As far as I can tell, the only caller passes null, so that branch never runs and the field only adds state to reset. I will delete the field, the call in `onServiceConnected`, and its reset in `onDestroy`.

I keep the `IDBCallback` parameter in the method signature so that caller needs no edit, and I update the Javadoc to say the callback is unused. I should still search the project to confirm that no other caller passes a real callback, because one would now be ignored without any warning. A test should check that binding still sets `mService` from a `LocalBinder`, and that `onDestroy` still clears `mContext` and `mInstance`.